The English-language receipt and shift-slip printing methods on PrintUtil have unclear names that end in a bare "1" (PrintCheckOutByPay1, print1). Because of this, callers can't tell what they do. Rename them so the name says they print the English checkout receipt or shift slip, and update every caller.

In Utils, both checkout paths branch on language. The Chinese branch calls pu.PrintCheckOutByPay. The Western branch (commented 西文) calls pu.PrintCheckOutByPay1, which only delegates to EnglishPrintUtil().receipt. The shift path in ShiftManager does the same with print1, which delegates to shiftSlip. The "1" suffix says nothing about language, and it reads like an overload of the Chinese method. I'm renaming to PrintEnglishCheckOutByPay and printEnglishShift. I'm keeping the existing capitalisation habit of each family rather than normalising everything, so the diff stays a pure rename. While I'm in there, I'm also renaming the vague map2 parameter and flag local to groups and printChildMenu.

The signatures stay identical, so behaviour doesn't change. The Utils call sites (one passing Double.valueOf(sumPaid) with empty strings and zeros, one passing billEntity with amount, balance, card and discount), BillManager, and ShiftManager all need updating in the same step, or compilation breaks. I should search the project for any remaining PrintCheckOutByPay1 or print1 references, including reflection or subclasses of PrintUtil. A test only needs to confirm that the non-"cn" branch still reaches the English receipt and the English shift slip.